ModelPriceFilterAdapter, which reads and writes ProductModelAggregatedInfo as JSON, is still declared against the old JsonAdapter contract. It builds its products list adapter through an unclear helper form, Adapters.obj$default. It should implement Apollo's Adapter interface instead, so it fits with the other product adapters being moved to that interface and can be used wherever an Adapter is expected. Reading and writing must stay the same: the five fields keep their order, products is still required, and each product still goes through ModelProductAdapter with the same flag.

Today the class implements JsonAdapter. Its fromJson loops on selectName over FIELD_NAMES (modelId, minPrice, maxPrice, companyCount, products). Case 4 reads products through Adapters.list wrapped around Adapters.obj$default(ModelProductAdapter.INSTANCE, false, 1, null). toJson writes the same list through the same construction. The obj$default form is unclear, with its trailing mask and null arguments. I don't want to depend on it, and the surrounding adapters are moving to the same Adapter-based shape.

My plan is to make the class implement com.apollographql.apollo3.api.Adapter and build the products adapter explicitly as a ListAdapter wrapping an ObjectAdapter around ModelProductAdapter.INSTANCE. I considered keeping the Adapters.list/obj helpers, but constructing the two adapters directly is what the sibling adapters do. It also makes the boolean plain at the call site. Here I pass false, which matches the literal argument the current call carries. The siblings pass true, so I should not copy their value. Whether the library's default for that parameter differs from false is worth a look, because it affects how the current call actually behaves. I need to use the same construction in both fromJson and toJson so the two directions stay symmetric.

I also need the Adapter, ListAdapter, CustomScalarAdapters and JsonWriter imports. The Adapters import stays, because toJson still uses Adapters.NullableIntAdapter for companyCount. Everything else stays as it is: the switch, the null handling for modelId, the prices and companyCount, and the required products. A test should round-trip a ProductModelAggregatedInfo with several products and with null optional fields. It should also check that a response without "products" still fails rather than producing a null list.